The info listener in GiftView switches on raw numbers, 902 and 901, with comments that say which MediaPlayer subtitle info codes they mean. Readers have to trust those comments. The cases should name the framework constants directly so they read clearly and cannot drift from their meaning.

Right now the info-listener switch in GiftView matches subtitle events with bare literals. It uses 902 for MEDIA_INFO_SUBTITLE_TIMED_OUT and 901 for MEDIA_INFO_UNSUPPORTED_SUBTITLE, and the only link to the framework names is a trailing comment. Both branches only log through LogD and break. I want each case label to be the MediaPlayer constant itself, with the comment dropped. Java allows static final int constants as case labels, so the switch still compiles. The behaviour stays the same as long as the constants hold the values the comments claim, which is why the change is safe to make as a rename.

One thing to check: both constants were added to the SDK later than MediaPlayer itself, so the project's compile SDK has to expose them. Because they are compile-time constants that get inlined, minSdk does not matter at runtime. The same cleanup also fits LocalMediaPlayer's onError, where the `what == 1` check becomes MEDIA_ERROR_UNKNOWN. A test does not need to pin down much, only that the two subtitle info codes still reach their matching log branches.